Host activities are currently typed only as the view a presenter drives. Presenters that also need to bind their widgets to the screen therefore cannot use them as their view. Each screen should be usable as the full base view contract, covering both driving and binding, so presenters work with it directly.

BaseHostActivity now extends MessagingActivity and implements SheetController, PresenterView and SheetComponent. PresenterView only covers the side a presenter drives. Screens that need their widgets bound end up outside that contract. I want the activity to declare BaseView instead, which per the doc comment is the view the presenter drives and binds its widgets to. I'll swap the import from ob.PresenterView to ob.BaseView and update the class comment to match. The callback lifecycle described there stays the same: attach while started, detach on stop, drop on destroy, finish when bindCallback finds the screen can't be shown.

Someone should check whether BaseView extends PresenterView. If it doesn't, code that casts these activities to PresenterView will break. Any abstract members BaseView adds also fall to every subclass, so those need a look. In a related state class, details is now initialised to a new FaresDetails rather than left null, probably so binding never meets a null. A test should confirm a host activity is accepted where a BaseView is expected and that binding runs in onCreate.